On the personal privacy screen there are two switches: video push and device-read agreement. Toggling one of them can clear the restart-needed flag while the other switch still differs from its value when the screen opened. The app should keep flagging a reboot as long as either setting has actually changed.

Each switch's click listener currently calls MainAcActivity.setReboot with a comparison of only its own state. The video push listener uses isVideoPush != lastVideoPushState. The agreement listener uses isAgree != lastAgreeState. Both write the same single flag, so the last switch touched decides it. Here is a failing case: isAgree is flipped, which correctly sets reboot to true. Then video push is toggled twice and ends back at its original value. That second listener then sets reboot to false, even though TUIConfig.setBaseFuncMode has changed and needs a restart to take effect.

The fix is to have both listeners compute the combined condition. That condition is true when either isVideoPush differs from lastVideoPushState or isAgree differs from lastAgreeState. Keeping the call inside each listener matches the existing structure, and the existing comment needs updating to say "either switch". A test should cover two cases. First, flip agreement, then toggle video push off and on again, and check that reboot stays true. Second, return both switches to their original values and check that reboot becomes false.